AgeTestHomeViewModel extends an unclearly named base class, a_2 from b.q. That hides what kind of view model it is and ties it to an opaque type. It should plainly be an application-scoped lifecycle view model, matching the other screens' view models, so readers and tooling can understand it.

Right now AgeTestHomeViewModel extends a_2, imported from b.q. Its constructor takes an Application, and it stores that Application in applicationContext so it can outlive activity recreation without holding a screen. That is exactly what AndroidViewModel is for. The name a_2 is unclear, and it gives a reader no hint of those semantics. The leaderboard and age-test view models are moving from the same a_2 base to AndroidViewModel, and their q holders are becoming MutableLiveData. This class should follow, so the lifecycle view models share one recognisable base.

I only swap the import and the superclass. The constructor probably already calls super(application), and that matches AndroidViewModel's constructor, but I should confirm that line. The intents to AgeTestActivity and LeaderBoardActivity are untouched. I also need to check that whatever obtains this view model, probably a ViewModelProvider with an application factory, still resolves the type. A test should confirm the class is an AndroidViewModel and that applicationContext is the Application it was given.